The generated subclass for the order-cancel apply detail screen assigns to field names that no longer match its parent, the order-cancel detail activity. That parent's extras and view fields now use different names, so the subclass writes the "orderNo" and "orderStatus" extras and the five bound views into names the parent no longer declares. The subclass should fill the parent's current fields, so the screen builds again. The intent keys and layout ids must stay as they are, so callers and the layout keep working.

At present this subclass reads the "orderNo" and "orderStatus" extras into orderNo and orderStatus. In onViewChanged it binds cancel_reason, image, cancel_time and status to reasonView, imageView, timeView and statusView. It binds submit_button to cancelButton and gives that button a click listener that calls openApply, and then it calls initData. The parent's fields now seem to be named orderId, initiator, reasonText, hintText, cancelTypeText, statusText and appealButton. Sibling generated classes are getting the same kind of rename, so this looks like part of one broader field-name alignment.

The fix is to keep every intent key and every R.id lookup, and change only the field each value is written to. Renaming the extras or the view ids would break callers and the layout, and neither needs to change. The mapping pairs each old field with a new name in the same position. "orderStatus" now goes into initiator, and the image id now binds to hintText. Those pairings are odd by meaning, but keeping them matches what the parent probably expects. I need to check the parent's field types against the TextView casts and the String reads. The null check on the button stays, and so does the order: views are bound first, then initData runs. The comments need updating so they name the new fields.

A test should launch the activity with both extras and check that orderId and initiator hold those values. It should also check that the five views are non-null once the layout is inflated, and that clicking submit_button calls openApply.